Table setup code in the JavaFX views names its columns col1, col2 and so on. That says nothing about what each column shows, so the code is hard to read and easy to get wrong. The columns should carry names that describe their content, with no change in behaviour.

In SupplierView.initTable the supplier-name column is built as col1. It gets a header from the SupplierView.name key, a minimum width of 210 and a PropertyValueFactory on "name". After it come the amount columns built by amountColumn. The other views follow the same numbered pattern, up to five or more columns (col1 through col6 in TransactionView). There the numbers do nothing for the reader, especially when the columns end up in a List.of call. I am renaming col1 here to nameColumn, after the bound property, which is the same convention I use in the other views: createdAtColumn, priceColumn, totalCostColumn and so on.

This is a purely local rename of method-scoped variables. Header text, width, cell value factory and column order stay the same, and nothing outside initTable can refer to these names. Tests have nothing new to pin down. The project only needs to compile, and the tables should look and behave as before. In PurchaseOrderView I also inline the temporary header strings, but that changes no behaviour either.